City lookups can go wrong while province data is still loading in the background. Readers on other threads may see the province list before it is fully sorted, or may not see the loaded list reliably at all, which gives wrong or unstable results. Separately, Guangxi has no province abbreviation, so lookups for "广西" come back without "桂". Both should work reliably.

Today the background loader parses the JSON into a list and assigns it to mProvinceList right away, then sorts that same list with MyComparator and sorts each entity's children in place. Any thread calling a lookup in that window iterates a list that is being mutated. Per the comments, MyComparator also fills py as it compares, and setAddressCode later copies py into Address, so a reader can get an unsorted order, an empty py, or a ConcurrentModificationException. The field is also not volatile, so other threads have no guarantee of seeing the new reference, or the contents it points to.

I'll sort the local list and its children first, and only assign mProvinceList once sorting is done. I'll also mark the field volatile so the single reference write publishes the fully built list. Locking every reader would be heavier and isn't needed, because the list is never changed after it's published. If parsing or sorting throws, the catch leaves the empty list in place, as the comment promises. On its own line I'll add the missing 广西 → 桂 entry to provinceShortMap. A test should check that mProvinceList is only ever seen empty or fully sorted with py filled, and that 广西 maps to 桂.